The OTP screen shows and hides its error message by calling setVisibility with raw integer literals. A reader has to remember which number means visible and which means invisible. The calls should state their intent plainly so this screen reads the same as the other activities being tidied alongside it.

In OtpActivity, the error label txtErrorOtp is made visible with setVisibility(0) when OTP entry fails. On the other path it gets setVisibility(4), which makes it invisible but keeps its space, so the layout does not jump. Those numbers are the values of View.VISIBLE and View.INVISIBLE. I want the named constants here. They compile to the same values, so behaviour does not change. The distinction between INVISIBLE and GONE matters in this code, and it is easy to misread as a bare 4 versus 8. I will keep INVISIBLE exactly and not swap in GONE.

The file does not import android.view.View yet, so I need to add that import. The same cleanup is going through NotificationActivity, PaymentChannelActivity, WaterQualityAdapter and LabelEditText. Other spots may still use literals and need a look. This is a straight rename with identical values, so a test has little to check. At most, I would confirm that the error text is VISIBLE after a failed attempt and INVISIBLE, not GONE, afterward.